The voice clock list screen still wires its callbacks as inline lambdas: the row click in the adapter, the adapter's item callback that opens the editor, and the success and error callbacks of the list request. Nearby screens such as the clock editor, the timer fragment and the smartlink bind screen are dropping inline lambdas and anonymous classes for named callback objects. This screen should do the same so the codebase is consistent. Behaviour must not change: tapping a clock opens its editor in edit mode, and a failed or erroring request still shows the no-update state.

Today the activity builds its adapter with a lambda that checks that `uuid` is non-empty and that `info` and `info.item` are non-null, then calls `VoiceClockEditActivity.open(this, uuid, 2, info.item)`. The list request subscribes with one lambda that logs the response under "VoiceClockEdit" and calls `showNoUpdate()` when `isSuccess()` is false, and a second lambda that logs the throwable and calls `showNoUpdate()`. In the adapter's bind, each row gets a lambda that reads the Integer tag at click time and passes `getItem(tag)` to `onItemClick`. The activity already has a static `handleClockInfo(activity, info)` that repeats the editor-opening logic, and a comment says the handler classes call it along with static forms of the response and error callbacks. So most of the groundwork exists, and the inline lambdas now duplicate it.

I am replacing each lambda with a call to the matching factory: `VoiceClockInfoHandler.create(this)`, `VoiceClockResponseHandler.create(this)`, `VoiceClockErrorHandler.create(this)`, and `VoiceClockClickListener.create(this, holder)` inside the adapter. This matches what the other screens are doing, for example `ViewClickListener.create(this, holder)` in the timer fragment. Inlining the static methods back into lambdas would keep the duplication. I am also moving the explanation of mode 2 versus `openAddClock`'s mode 1 into `handleClockInfo` so it stays with the logic. I still need to confirm that the static response and error counterparts log the same messages and call `showNoUpdate()` under the same conditions as the lambdas.

The click listener is where behaviour could most easily drift. It has to read the tag when the click happens, not when the row is bound, because `notifyDataSetChanged` rebinds rows after removals and the tag follows. It also has to skip the call when `onItemClick` or the tag is null. Tests should check the following: tapping a row after an item is removed opens the correct clock; an empty `uuid` or a null `info`/`item` opens nothing; a non-success response and a thrown error each end in `showNoUpdate()`.